The settings tests check that each account settings screen opens and has no unlabelled controls. They do not check what those screens show for each protocol. An Exchange account could start showing the IMAP path prefix field, or lose its device ID, and no test would fail. The same holds for the manual step of the Exchange setup wizard and for the title of the POP3 sync-deletions screen. I want tests that pin each of these down:

- IMAP server settings show the path prefix.
- Exchange server settings, both from account settings and during setup, hide the path prefix and show the device ID under its label.
- The POP3 deletion choices screen is titled "Sync deletions".

Today the IMAP path of the settings test opens AccountServerSettingsActivity and only asserts two things: the activity is not finishing, and `unlabelled` returns an empty list. The Exchange test changes the receive HostAuth protocol to "eas" and then goes straight to out-of-office and security. It never opens the server settings for that account. Nothing checks which protocol-specific fields appear. The server settings screen is shared across protocols and swaps fields in and out, so a regression there would not be caught.

I'll make the IMAP case assert that `R.id.imap_path_prefix` is shown. That gives a positive anchor, so the Exchange checks for the field's absence mean something rather than passing because the view never shows. In the Exchange test I'll open server settings through `clickRow(fragment, "account_server_settings")` and start the activity from the next started intent, which is how the IMAP case already does it. I'll then assert that the path prefix is not shown. For the device ID I'll use `shownTexts` on the decor view and look for the pair "[Device ID][…]", with the value taken from `Device.getDeviceId(mContext)`. That asserts the label and its value sit next to each other, rather than just that the ID appears somewhere. It also follows the bracketed format the POP3 assertion already relies on. I pass the full text as the failure message so a failing run shows what was actually on screen.

I'll set `HostAuth.FLAG_SSL` on the Exchange receive HostAuth before updating it. That is probably closer to a real Exchange account, and it likely keeps the server screen on its normal path for a plain-text setup. I won't check that the screen loads cleanly with the flag set. Since `Device.getDeviceId` may throw a checked exception, the Exchange test method gains `throws Exception`.

The setup wizard is a separate route to the same fields, so it gets its own test. I'll start AccountSetupFinal and pick Exchange with the existing `tapSetupItem` helper. Then I'll fill `account_user` and `account_password` and press `manual_setup`, calling `settle()` after each step that triggers a transition. The manual screen is a fragment, so I'll look it up by the "AccountSetupFinal.content" tag and assert on its view, not the whole window. That keeps leftover wizard views from confusing the shown-text check. This test asserts the same two facts: no path prefix, and the device ID under its label.

For POP3, the deletion choices were checked only by their text. I'll also assert that the activity title equals "Sync deletions", so the screen is named in words and not left with a default or empty title.

A few edge cases need care. `isShown()` is false when any ancestor is hidden, which is the right test for "the user can't see it", but `findViewById` must not return null. If the layout lacked the view in one of these screens, the test would fail with a null pointer rather than a clear assertion. I'll accept that for now, since the field is expected to be present and merely hidden. Only the test file changes, and the helpers and ids it uses already exist. If any of these assertions fails, the fix belongs in the screens, not in loosening the tests.